The field view holders share a base class whose lifecycle and action hooks have names that no longer say what they do. "init" and "bind" are vague, and "addFilteredItems" and "addItems" read like list utilities when they are really action callbacks. The base contract is being renamed. The comment holder must keep working under the new names, with its behaviour unchanged, so the project still compiles and comment rows still render.

The comment holder overrides the base hooks. init takes the RecordDetailFragment host, casts its activity to AppFieldDisplyActivity and looks up the views. bind fills assignedToView and commentView from the comment JSON. The three action overrides, onSubmitAction, addFilteredItems and addItems, all have empty bodies. Once the base class renames its abstract methods, these @Override annotations stop matching and the build breaks, so I have to follow the new contract. init becomes attachContext and bind becomes bindValue. The formula holders map addFilteredItems to onCompleteAction and addItems to onSubmitAction. The old onSubmitAction slot then probably becomes onAssignAction.

I am only renaming. I will not merge or drop any of the empty action hooks, because the other holders give them real bodies. The Javadoc stays. It says init must run before bind because every view field that bind touches is assigned there. That ordering still has to hold between attachContext and bindValue, and the comment's wording still mentions "bind", so it may need a light touch. Call sites that invoke these hooks on holders also need a look. A test should check that attaching and then binding a comment still sets the assigned-to text and the comment text. Beyond that, a clean compile covers the override signatures.